When several copies of the browser run on the same machine, none of them knows which project the others have open. Each running copy should tell the others which project it has open and keep a list of what they have open, without any setup from the user.

Today, startup in Browser sets _starting, returns early in the failure case, and otherwise queues ShowBrowserTask, sets the divider locations and handles the arguments. Nothing lets one copy learn about another. A new ProjectBroadcasterThread does the RMI registry work, periodic announcing and collection of other copies' projects. Browser only needs to own one instance, start it during startup, and expose it through getProjectBroadcaster() so UI code can call getProjects(). I start it after the early-return check, so it only runs when startup goes ahead, and before ShowBrowserTask is queued. The thread is a daemon, so it should not keep the JVM alive.

On edge cases, getProjectBroadcaster() returns null until startup reaches that point, and stays null if startup bails out, so callers must check for null. Whether anything calls stopBroadcasting() on exit still needs a look. A test should pin down that the broadcaster is non-null and started after a normal start.